The Robolectric start harness only plays the calls given up front in -Dcalls and then idles for -Dlinger seconds, so nobody can drive the running module interactively. It should also accept further calls while it lingers, fed from a file. A TLS job (job 19) also fails under the harness because Robolectric's Conscrypt never shows the key manager the name the client asks for.

Right now Start plays the -Dcalls array, then spins tick() until the linger deadline. That window is dead time. I want the loop to keep ticking and also poll a file named by a new -Dinput property. Each new line in that file is a JSON array [function, args...] and is played like a call from -Dcalls, going through plain(JSONArray(...)) as before. The file may be in the middle of a write, so I only take whole lines: I split on '\n' and drop the last piece. I count how many lines I have already played and replay nothing. Using maxOf keeps that count from going backwards. Blank lines are skipped. If the file does not exist yet, nothing is played. I reread the whole file on every tick. That is wasteful but simple, and for hand-typed input it does not matter. A file beats stdin because Gradle's test runner probably does not pass stdin through.

For the TLS problem, the key manager in job 19 needs the server name the client requested, and Robolectric's Conscrypt does not pass it on. I turn Conscrypt off with @ConscryptMode(OFF) so the JDK provider is used, which behaves like Conscrypt on a device. The class doc needs updating to describe the input file. Ideally a test would check that a line appended during linger is played exactly once, and that a partial last line waits until its newline arrives.